In the plant detail screen, several local variables have names that don't match what they hold, which makes the code harder to read and maintain. The flower's blossom text sits in a variable called "apartment". The per-cycle rent is called "good_price", the same name as a real price field on last_order. The price parts are just numbered, and the flowerpot ids are called flower ids. Please give these locals accurate names so the price and unlock logic can be read without guessing. Nothing a user sees should change.

Today MyPlantDetailActivity builds the attribute line from the flower's genera, season and blossom. It keeps the blossom string in a local named `apartment` and puts a "|" in front of it when it is not empty. Further down, when `new_order` is present, it reads `getRent()` into `good_price` and wraps it in `price1`. The cycle goes into `price2` and the deposit into `price3`. Then it computes `price2 * price1 (+ price3)`. In the base-scan branch it compares `scanFlowId` with `thisFlowerId`, and both come from `getFlowerpot().getId()`.

None of this is a bug in behaviour. The trouble is purely the naming. `apartment` says nothing about blossoms. `good_price` is worse than vague, because the comment above the block says the fallback order ends with last_order's good_price. Anyone reading the rent calculation could easily think it uses that same good_price field. The numbered `price1/2/3` hide the fact that one of them is a cycle count and not a price at all. The "flower" ids are flowerpot ids, and that matters here: the comment says the unlock is matched by flowerpot id, and the id passed to `toUnlockActivity` is the pot's.

So I will rename only, keeping every expression and its order intact. `apartment` becomes `blossom`. `good_price` becomes `rent`, and `price1`, `price2`, `price3` become `rentPrice`, `cycles`, `depositPrice`. `scanFlowId` and `thisFlowerId` become `scanFlowerpotId` and `thisFlowerpotId`. I also considered pulling the two nearly identical BigDecimal branches into one helper, since the code invites it. But that would change structure where it currently mirrors the deposit and no-deposit cases plainly. A pure rename keeps the change easy to review and free of behaviour risk. The same goes for reworking the blossom null handling: `blossom.equals("")` still throws if `getBlossom()` returns null. I am not changing that here, and it is worth a separate look.

The edge cases stay exactly as they are. The rent still goes through `String.valueOf` and `stripTrailingZeros`, so 9.9 stays 9.9 and 5.0 becomes 5. A non-numeric deposit still makes `new BigDecimal(deposit)` throw NumberFormatException, which the surrounding catch turns into the data error toast. The multiplication order, cycles times rent, then the deposit added, is unchanged, and so is `toPlainString()`. The debug log message text "AYIT  SCAN==> 11 " stays the same; only the variables concatenated after it are renamed. The pot is still unlocked only when the two ids are equal.

The same cleanup fits in sibling screens. In PlantSearchActivity the editor-action parameter `i` should be `actionId`, matching what it compares against `EditorInfo.IME_ACTION_SEARCH`. In PlantsInShelfActivity `list1` should become `plants`, so it is not confused with the field `list` it is copied into. Each of these is local to its method, so no other callers need to change. I should still check that none of the new names shadows an existing field in these classes. For example, I need to confirm nothing called `rent` or `blossom` already lives at class scope.

A test, if one is written, should fix the price string for both branches: a rent of 5 over cycle 3 with deposit "20" gives "35", and a rent like 9.9 without a deposit gives its exact product. It should also cover a bad deposit, which should still end in the error path. On the attribute line, an empty blossom should produce no trailing "|". Finally, the unlock call should fire with the flowerpot id only when the scanned and current pot ids match.